In MainActivityTest, a RouterFragment that gets injected through the nested injector map (the one already serving WebNavigatorFragment, WebFragment and MiniPlayerFragment) has no factory there. The test should inject it with the same onboarding and deeplink stubs the App sets up, so the main screen can be built.

The test App's androidInjector already knows how to prepare a RouterFragment. It stubs onboardingStatusProvider so onboarding never shows, and it builds routerFragmentDeeplinkHandler around the test router. Further down, the same injector assembles a map from fragment class to Provider of AndroidInjector.Factory. RouterFragment is not in that map, so when a RouterFragment is injected through this path there is probably no factory bound for it. The injection then fails, or the fragment is left without its stubs.

I want to reuse the App's own setup rather than write the stubs a second time. So I map RouterFragment to a factory that calls androidInjector() itself. That call sits inside the expression body of androidInjector, so Kotlin can no longer infer the return type, and I have to declare it as AndroidInjector<Any> explicitly. Each call builds a fresh injector with the same logic, which is harmless. requireActivity() is only read once the deeplink handler's Lazy is first got. The test should show that a RouterFragment reached through this map gets the non-onboarding provider and the deeplink handler.